Opening a shop page crashes when no shop search has found a shop yet, for example from a search row with no logo. The page should open and show its title without a logo. The goods grid should also show every item separately.

In onCreate, Storelist binds the shop logo by calling replace on Search_store.imageurl. That field is static and is only filled once a shop search has found a shop. When it is null, opening the page throws. I will bind the logo only when the URL is present and leave storeprofile empty otherwise. I prefer this to inventing a placeholder URL, since there is no real image to load. The test sets imageurl to null, clicks the row, starts Storelist and checks that the title reads 咖啡.

While I am in store(), I see that a single Storegoods is created per outer row of "root". The inner loop then fills it once for each item it visits, stepping by two. The grid probably gets several references to one object, which ends up holding the last item's values. Creating a fresh Storegoods inside the inner loop gives each item its own object.